Several wrapper methods in the chats data provider are named for something other than what they do. `loadChats()` on the `ChatsDataProvider` interface actually signs the user out. `isListening()` reports whether the user is unverified. `removeParticipant` clears a typing flag, and `fetchUserChat` observes typing. Parameter names such as `type`, `numberOfMessages` and `participant` don't match the values callers pass. This misleads anyone reading or calling the provider and makes mistakes easy. The methods and their parameters should be named for what they really do, and every caller should keep its current behaviour.

Each of these methods is a thin pass-through to `firebaseProvider`, and the names drift badly from the calls underneath. `loadChats` calls `signOut`. `isListening` calls `isUserUnverified`. `removeParticipant` calls `clearUserTyping` and `updateChatStatus` calls `setUserStatus`. `removeParticipantLocally` calls `setUserTyping` and `fetchUserChat` calls `observeUserTyping`. `observeNewChats` calls `observeChatMessages`, and the two stop methods call `stopObservingMessages` and `stopObservingTyping`. The parameters are just as misleading. In `ChatPresenter` the second argument to `observeNewChats` is the chat id, not a message count. The first argument is the last real message, used as an anchor, not a "type".

The simplest honest fix is to give each wrapper the same name as the `firebaseProvider` method it forwards to. I'll also rename the parameters to `chatId`, `userId` and `lastMessage`. I considered keeping the old names and adding doc comments, but a method called `loadChats` that signs out would still mislead at every call site. Matching the underlying names also makes the delegation obvious. The forwarding stays positional and unchanged, so runtime behaviour doesn't move. The `observeChatMessages` wrapper keeps its inner listener, which relays result and error unchanged.

`loadChats` is declared on the `ChatsDataProvider` interface, so the interface member is renamed to `signOut` along with the override. Any other implementations or callers of it probably need updating. `ChatPresenter` needs its call sites switched to the new names, and callers of `isListening` elsewhere still need a look. For `setUserTyping`, the presenter passes the current user id first and the chat id second. The old wrapper forwarded in that same order and the new one does too. The new parameter names now say chat id first, though, so that order needs checking against `firebaseProvider.setUserTyping` rather than being assumed right. `clearUserTyping` and `setUserStatus` are called with the chat id first, which matches their new parameter names.

A test should use a fake `firebaseProvider` and check that each renamed wrapper forwards its arguments in the same positions as before. It should also check that `signOut` through the interface reaches `firebaseProvider.signOut`. For `observeChatMessages`, it should check that the result and error reach the caller's listener untouched.